In OverlayScreen and GameLauncher, the field that holds the MenuScreen is named gameScreen. That name suggests a gameplay screen and misleads anyone reading the navigation code. The field should be renamed to match what it holds, so the back-to-menu flow is clear. Behaviour must stay the same.

OverlayScreen keeps its MenuScreen in a final field called gameScreen. It assigns that field from the constructor parameter menuScreen, and the first ChangeListener passed to SettingsScreen uses the field to send the game back through getGame().setScreen. GameLauncher has the same mismatch: it lazily builds a MenuScreen into a field named gameScreen the first time it is needed, reuses it on later shows, and sets it as the screen. The names say "game" but the type says "menu", and that is the whole problem.

I am renaming the field to menuScreen in both classes. In OverlayScreen the constructor parameter now shadows it, so the assignment needs this.menuScreen. Inside the anonymous listener the unqualified name then refers to the effectively final parameter, which is the same object as the field, so behaviour is unchanged. GameLauncher's null-check reuse logic stays as it is. Nothing new needs testing; the code only has to compile, and the back button should still return to the menu.